Searching flight cities by keyword returns cities that are not of the common type whenever the keyword matches the first letter, pinyin abbreviation, English name or code. Only common cities should ever come back from this search, whichever field the keyword matches.

In findCityByWord the WHERE clause chains five LIKE tests with OR and then appends "and type='common'". In SQL, AND binds tighter than OR. So the type filter only applies to the last condition, cityName like ?. A match on firstLetter, jianPin, cityEName or cityCode passes regardless of type. That is exactly the leak described above.

The smallest fix is to wrap the five OR'd LIKE tests in parentheses so that type='common' constrains the whole match. The placeholder count and the pram array of five wildcard strings stay the same, so queryCityBySql needs no change. I could repeat the type check on every OR branch, but that is noisier and easy to get wrong again.

A test should insert a non-common city whose code or first letter matches the keyword and assert that it is excluded, while a common city matching on any of the fields is still returned. Other queries in this DAO probably deserve a look for the same mixing of OR and AND.